The binding classes implement a marker interface and call a child-lookup helper whose names, s1.a_2 and s1.b_2.a, are unclear. They should use the standard view-binding contract and lookup from the AndroidX library. Then the bindings read as ordinary view bindings and work with code that expects that type.

TextOnlyBinding implements s1.a_2 and finds its TintTextView through s1.b_2.a(root, 2131364600). If that returns null, it throws a NullPointerException that names the resource. The call and the null check suggest the helper finds a child view by id and returns null when the id is missing, the same contract as androidx.viewbinding.ViewBindings.findChildViewById. The interface probably stands where ViewBinding, with its getRoot, belongs. I am replacing both with the AndroidX types and keeping the fully qualified names, so imports stay as they are. Wrapping or aliasing the odd names would keep them around for no gain.

This has to be consistent across every binding class: LabelBinding, TitleItemBinding, the profile, image-text, list-panel and title-bar bindings, and others. Afterwards the s1 helpers probably have no callers, but I still need to check that. Tests should confirm that bind still returns a binding whose getRoot is the passed root, and that a missing id still throws with the resource name.